Calling getEJBHome on these IIOP stubs can fail with a ClassCastException when the home reference read from the reply is a generic CORBA object rather than something that already implements EJBHome. It should always return a properly narrowed EJBHome proxy, across every generated stub that uses this pattern.

Right now the _get_EJBHome path casts the result of in.read_Object() to javax.ejb.EJBHome and only then hands it to PortableRemoteObject.narrow. The surrounding comment says a plain cast is not enough and that narrow is the step that yields an EJBHome. The inner cast contradicts that. If read_Object returns a plain reference that does not implement EJBHome, the cast throws ClassCastException before narrow ever runs. narrow accepts an Object, so the inner cast adds nothing. The fix is to pass the raw reference straight to narrow and keep only the outer cast on its result. Keeping the cast and dropping narrow would go against the stated intent.

A null reference behaves as before, since casting null never failed. I would check how narrow handles null. The lazy loading of ejbHomeClass stays the same. The same pattern sits in many sibling stubs, and they all need the same edit. In one of them, the comment says the inner cast relies on read_Object already returning an EJBHome stub, which probably needs rewording. A test should make read_Object return a CORBA object stub that does not implement EJBHome and assert that getEJBHome returns the narrowed home instead of throwing.